The view-binding classes for the chat and messenger rows look up their child views through a helper on the app's HourUtils class. That helper is a time/hour utility and has nothing to do with view lookup. I want these bindings to use the standard view-binding lookup instead, so they follow the usual pattern and no longer depend on an unrelated app class.

Right now, the bind method in ItemChatMessageOutBinding calls HourUtils.findChildView(rootView, id) for message_tv and then time_tv. If a result is null, it drops out of the missingId block with id set to the view that is missing. It casts rootView to FrameLayout only once both views are found. The sibling bindings do the same thing: incoming message, video out, image out and the messenger channel row. This ties generated-style binding code to a utility class whose name points to time formatting. I will switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding and replace the import. The nested null checks, the id bookkeeping and the casts all stay as they are.

The remaining binding files should get the same swap, so the old helper may end up with no callers. I still need to check its other users before touching it. For a test, I would inflate each layout and confirm that every field binds. I would also confirm that a layout missing one required id still fails in the missing-id path and reports that id.